The theme picker screen calls its libraries through short, unclear names (b0, c0, d, u, e, j, r0, and packages like c.d.a.b and n.p). Nobody can tell what they do without chasing each one, and they do not match the ExoPlayer and AndroidX APIs the other player screens are being moved onto. The screen should use the standard public classes and callbacks for the player, view models, data binding, live data and the Up button. Its behaviour must stay exactly the same: picking a theme saves it, reports a change to the caller, and closes the screen.

Right now the activity does four things through opaque names. It builds its view model with new c0(this).a(ThemeViewModel.class). It inflates the layout with d.c(this, R.layout.activity_select_theme). It observes viewModel.themes through e(this, new u() { a(Object) }). It overrides r0() for the Up button, and that override calls j.a() before returning super.r0(). In onResult, the saved custom_theme is compared case-insensitively with e.a.h(savedTheme, themeColor.name, true), and a positive result ends with setResult(RESULT_OK) followed by j.a(). bindPlayerUi takes a b0. None of these names says what it is, and that is the whole problem. The logic is fine, but it is written against aliases that do not read as the public APIs.

I'm mapping each alias to the API whose shape it matches. c0 and a become ViewModelProvider and get. d.c becomes DataBindingUtil.setContentView. u and a become Observer and onChanged, and e on the live data becomes observe. r0 becomes onSupportNavigateUp. j.a() becomes onBackPressed(). b0 becomes ExoPlayer. For the string test I use kotlin.text.StringsKt.equals(savedTheme, themeColor.name, true) and not Java's equalsIgnoreCase. It is the same three-argument, ignore-case call as today and tolerates a null on either side, so the comparison cannot drift. The hasText guard before it is unchanged: a missing or empty saved theme still counts as a change. I'm leaving the raw Observer and the cast to ArrayList<ThemeColor> as they are, so the adapter rebuild on each delivery stays identical. The null check on viewModel.themes also stays, so with no source the grid still has no adapter.

Some things need care. The binding is still cast to LanguageRecyclerBinding while the layout is activity_select_theme. I keep that cast, but I still need to check that the generated binding class for this layout really is that type. In onSupportNavigateUp I keep calling super after onBackPressed() and returning its value, just as r0 did. Whether super also tries to navigate after the activity is finishing still needs a look. The new language screen returns true there instead, so the two screens differ on this point.

Other code has to move with this. PlayerActivity2 probably declares bindPlayerUi with the old player type, and it must now take ExoPlayer or this override will no longer match. ExoPlayerViewActivity and VideosActivity go through the same rename. The ResultListener, ThemeAdapter and ThemeViewModel types keep their names here.

A test should pin down five things. Picking a theme whose name differs from the stored one in more than letter case writes custom_theme, returns RESULT_OK and closes the screen. Picking one that matches only up to case does not rewrite the stored value. A first pick with nothing stored is saved. Pressing Up finishes the activity. Each list emitted by viewModel.themes installs a fresh adapter on the recycler view.